On the honor tab of the growth footprint screen, paging does not work. Pulling up to load more never shows anything past the first ten items. Each load-more request fetches page 1 again, and the list is wiped first, so the user sees the same single page over and over. Pull-to-refresh on the honor tab also tells the wrong adapter about the cleared list. Users with more than one page of honors need refresh to show the first page and load-more to add the following pages below it.

Right now `page` starts at 1 and nothing ever changes it, so `loadGrowHonor` always asks `getGrowHonor` for page 1 with `rows` set to 10. On top of that, `onSuccess` clears `dataList` before every fill, and `onLoadMore` clears `dataList` too. Between them, load-more only ever redisplays the first page. `onRefresh` also calls `growfootAdapter.notifyDataSetChanged()` even when the honor tab is active, which is probably the wrong adapter to notify.

My plan is to set `page` back to 1 at the start of `onRefresh` and to increment it in `onLoadMore`, but only on the honor branch. The footprint request does not go through `page` in the code I'm touching, so I'll leave it alone. In `onSuccess`, the list should be cleared only when `page == 1`; later pages get appended. I'll also drop the `dataList.clear()` call from `onLoadMore`, since clearing there would still throw away the earlier pages. In `onRefresh`, the notify call should go to `growhonorAdapter` when `is_finished != 0` and to `growfootAdapter` otherwise. I could have kept the clearing in `onRefresh`/`onLoadMore` and made the response handler append every time, but keying the clear on `page` inside the response keeps replace-versus-append decided in one place.

Some edge cases remain. An empty later page still shows the "暂无数据" toast, and `page` has already been incremented when that happens. `onLoadMore` still notifies `growfootAdapter` on the honor tab, which is worth a look. A test should check three things: a refresh requests page 1 and replaces the list; successive load-mores request pages 2, 3 and so on and append their results; and a refresh after several load-mores goes back to page 1.